The conversation code wraps reads and writes of its Compose state (message list, last-fetched cursor, sending and uploading flags, reply target) in small accessor helpers. That indirection makes every fetch-and-merge path harder to read and follow. The wanted outcome is that these paths read and write the state directly, with unchanged behaviour.

Today fetchAndScrollToLatest reads the cursor through conversationLastFetchedId and the list through conversationMessages, and writes through setConversationMessages and setConversationLastFetchedId. Those are probably one-line wrappers around .value on the MutableState parameters, though I still need to confirm that none of them does anything extra. The merge itself stays as it is: concatenate, distinctBy id so the copy already held wins, sortedBy id, then move the cursor to the last id or keep the old one, and scroll to the last index whenever the list is not empty. I switch every use to messagesList.value and lastFetchedId.value and leave that logic alone.

The same pattern repeats in SendMessageAction, sendConversationMessage, uploadAndSendPhoto and the Conversation composable, which also use the isSending, isUploadingPhoto and reply-target wrappers. All of them should change together so that no callers of the helpers remain. After that I should check whether the helpers can be deleted. A test should check that merging [3,5] with [5,6] gives [3,5,6] with the cursor at 6, and that an empty response leaves the cursor unchanged.